The random-call test helper in CallGameJobsTest matches the user with the online host using the "Both" gender filter, and that flow is unreliable. A Both match's search screen leaves the call's channel about ten seconds in, so the call and its games don't stay up for the tests that use it. The helper needs a match that keeps the user in the call, so that the call-game tests work reliably.

Right now inRandomCall taps llSex, waits for DialogSex, finds the visible clParent row that contains a TextView reading "Both", clicks it, dismisses the dialog and then taps svag_search_click_user to reach ActVideoChatFind. The trouble is the Both path. With that filter, the search screen leaves the call's channel ten seconds in, so any test that runs inside the call loses its channel mid-test. I'm switching the filter to "Women", which goes down a path that doesn't do that. The lookup stays the same, a row found by its text label, so only the string and the lambda's name change. I'm updating the doc comment to explain why Both is avoided, so nobody switches it back.

The llSex tap also seems to get swallowed by the app's click guard when it comes soon after an earlier tap. I'll call ClickUtil.reset() first and give the tap 5 seconds to bring up DialogSex. LoginJobsTest's press helper resets ClickUtil the same way before its taps, so the two tests treat the guard consistently. A test built on this helper should stay in ActVideoChat with its games loaded well past the ten-second point.